The cloud admin home page shows wrong data in two places. The service template summary for a pool can fail, or it can merge distinct templates that share a name, because of how its rows are grouped. The server allocation maps, both global and per zone, can flag a host as allocated just because it belongs to some other aggregate, not a resource pool. The summary should list each template separately, and only hosts in resource pools should count as allocated.

The pool service template summary groups only by st.service_template_name. Its select list probably also carries st.service_template_guid, or something derived from it, for the page to link to. If so, Oracle rejects the statement as not a GROUP BY expression. Even if it runs, two templates with the same name in one pool would fold into one row with merged counts. Adding st.service_template_guid to the GROUP BY fixes both problems. Because the guid is unique per template, grouping by name and guid yields one row per template, and the counts per template stay the same. I still need to confirm the select list, so the grouping and the selected columns match.

For QUERY_SERVER_ALLOCATED_MAP and QUERY_SERVER_ALLOCATED_MAP_FOR_TARGET, is_allocated is currently decode(f2.aggregate_target_guid, null, 0, 1). The f2 flat-members join probably finds any aggregate containing the host, such as other groups or systems, and not only resource pools. A host in an unrelated group then shows as allocated. The SSA_RESOURCE_POOL_TYPES join already marks when f2's aggregate is a pool type, so I key the decode on p.pool_type instead. I keep the FROM clause and join conditions as they are, but I should check that the join to p is an outer one. Otherwise unallocated hosts drop out rather than showing 0. Tests should cover a host in a pool (1), a host only in a non-pool group (0), a host in no aggregate (0), and two same-named templates in one pool giving two summary rows.